The DownloadListTest check for the licence-refusal error reads the dialog's message text itself, using its own ad-hoc lookup of the latest dialog. Other UI tests already read dialog text through a shared helper. This test should use that same shared path so dialog-reading logic lives in one place and stays consistent across tests.

Right now the test starts DownloadActivity2 and then polls up to 20 times. On each pass it settles the host, grabs ShadowDialog.getLatestDialog(), checks that it is showing, finds android.R.id.message, and keeps the text only if it differs from the "preparing download, please wait" string. It duplicates what StartTestSupport.dialogMessage() probably already does for the start-screen tests, and it folds a test-specific filter into the lookup.

I'll import dialogMessage statically and call it on each pass. The "preparing" filter moves into the loop condition instead: I compute the preparing string once and keep polling while the message is null or equals it. The iteration bound stays at 20. If dialogMessage returns null when no dialog is showing, the behaviour matches the old code. I should check that assumption against the helper. The final assertion stays the same: the general error message followed by "\n(80222001)". That assertion still pins that the refused licence surfaces the app's general error with that code, not the progress text.